The dispatcher keeps its per-step-type processors in a raw HashMap. Every lookup and every loop over the registered processors has to cast the values back to BaseProcessor. The map's declaration does not say what it holds. Nothing stops a non-processor value or a non-Integer key from being put in, and such a mistake would only show up at runtime as a ClassCastException during routing. I want the map's contents to be explicit and compiler-checked, with the same routing behaviour and the same package-info fan-out as today.

Today `processors` is a raw `HashMap`. `onRequest` and `onDummyRequest` look up a processor by the packet's view type, boxed with `Integer.valueOf(n11)`, and cast the result to `BaseProcessor`. `onPackageStopped` and `setPackageInfo` loop over `values()` as `Object` and cast each entry before calling it. The doc comment on the field already says that the map is keyed by step code and holds processors. The type just doesn't express that, so the casts and the raw-type warnings exist only because the declaration is untyped.

The fix is to declare the field as `HashMap<Integer, BaseProcessor>`, built with the diamond. Then the casts go away and the loops can use a typed `BaseProcessor processor` variable. I'm keeping the concrete `HashMap` type and not widening to `Map`, because the field is public. Other code may depend on it being a `HashMap`, and I'd rather not change that contract here. Keeping it public likewise leaves outside code that writes `BaseProcessor` values under `Integer` keys into it working. If anything elsewhere puts a non-`BaseProcessor` value or a non-Integer key into it, that code now fails to compile, which is the point, but I still need to look at where the map is populated.

Behaviour should not change. A lookup that misses still returns null, so the "no processor found" path still logs and unlocks with the same key. The null checks in the two loops stay, since a `HashMap` can hold null values. Boxing through `Integer.valueOf` keeps the lookup key identical to before. I'm not touching how the current processor is chosen or how `pendingRequest` is matched.

Since this is a typing change, a test mainly needs to confirm that routing still resolves. A registered view type should dispatch to its processor. An unregistered one should take the unlock path. `setPackageInfo` and `onPackageStopped` should reach every registered processor and skip null entries without error.